The login UI tests are flaky. After the device code is refused, the test can check the screen while the old user code is still on it. It can also press CENTER on the promotion button before the tab's screen accepts a click. A test that fails midway also leaves its program running for the next test. The tests should pass or fail reliably.

Today the refusal test waits only until the error title text appears. The error title can show up while the USER_CODE pattern still matches something on screen, so the screenshot and the later assertions can catch a mixed state. I'll extend that wait so the title must be present and no text may match USER_CODE. In the tab test, the wait for the "> " prefix plus login_promotion_button only means the focus is drawn. The fragment behind it may not be resumed yet, so CENTER can be dropped and the wait for the code then times out. I'll also require that getCurrentFragment() on AndroidTvMainActivity reports isResumed, and add a short comment about why.

I'd rather wait on observable state than add sleeps or longer key delays, which would only shift the race. In the Host helper, a host registers itself as open when it is created, and stopBackend closes it. That way a test that fails midway doesn't leak its program into the next test. A check worth having is that the refused screenshot never contains the code.